The CurrentMap helpers and field that tell whether a map ignores zones, and whether a map is a town, have names that mislead: isActiveState, isAvailable, and activeMaps. Callers such as BuffHandler and StanimaBuff read wrongly, so the names should say what they check.

CurrentMap keeps comma-delimited lists that MessageHandler.readParts fills from the server. The comment on them says they hold maps where the zone does not matter, town maps, and locked maps. The lookups have misleading names. isActiveState checks activeMaps, which is really the list of maps where the zone does not matter. isAvailable checks townMaps. In BuffHandler, start sets anyZone from isActiveState, and update uses it to decide whether the zone still has to match before travelling. That reads as a check on some state, not a zone rule.

I'm renaming the field to anyZoneMaps and the methods to isAnyZoneMap and isTown, and keeping the logic the same. That covers the indexOf on ",id,", the order of readUTF calls in readParts, and the conditions in BuffHandler.update and in StanimaBuff's collectLocations, advanceState and sell-loot check. Every caller must switch over together. It is probably worth searching the project for any remaining references. A quick test should confirm that anyZone and the travel condition behave as before for a map in the list and a map not in it.